The report printing test carries its own copy of an image-drawing print service, a long anonymous StreamPrintService plus a META-INF/services lookup. The GUI test driver already has an equivalent printer. Tests that print without going through the print dialogs should be able to reuse the driver's printer and read back its rendered pages, so the duplicate can go.

Right now GuiDriver.print registers its Printer with PrintServiceLookup.registerService the first time, remembers that in Printer.installed, and clears Printer.pages. It then runs a thread that answers the dialogs and returns a copy of the pages. That registration step lives only inside print(). So QbReportDrawPrintTest, which calls r.print directly with a printer name and no dialogs, cannot get at it. That is probably why it built its own ImagePrinters service.

I'll move the register-once-and-clear step into a public static method, have print() call it, and have it return the live Printer.pages list. A caller can then assert on the pages after printing. Returning the list beats exposing Printer itself, since tests only need the images. The method clears pages on every call, so each test starts empty. print() stays synchronized, but the new method isn't, and that probably needs a look if tests run in parallel. The report test can drop its service class and imports and print to the driver's printer by name. That name still needs checking against Printer.getName. A test should show that one report print yields one page with enough dark pixels.